The browser's dialog tags are called FIRST, SECOND and THIRD, and the tab switcher opens through a ticket method named openHistory even though it shows tabs. This makes the code and its tests hard to read and easy to misuse. Each tag and method should name the dialog it opens.

Right now the tabs test finds the tab switcher dialog with BrowserActivity.SECOND_FRAGMENT_TAG and opens it with getTicket().openHistory(). The same numbered tags show up across tests: FIRST means the bookmarks dialog and THIRD means the address bar dialog. History itself is reached from a menu item inside the bookmarks dialog, so openHistory is misleading for a call that opens the tab switcher. The cause is only naming; the behaviour is fine. So I am renaming rather than adding wrapper helpers or aliases next to the old names, because keeping both would leave the confusing names in use.

The constants become BOOKMARKS_DIALOG_TAG, TAB_DIALOG_TAG and ADDRESS_DIALOG_TAG, and the ticket method becomes openTabs. Every caller has to move with them: WebNavListener's nav_show_tabs case, BrowsingTest, HistoryTest, StartConsentSettingsTest and this test. I still need to check the activity and ticket for other uses. The tests should keep asserting the same things under the new names: the tab switcher is found by its tag after openTabs, and the switcher survives recreate.